PhoneFileUtil is a static singleton that holds on to the first Activity passed to it. That Activity is kept for the life of the process even after it is destroyed, which leaks it and everything it references. The utility should keep working without pinning an Activity in memory.

Right now the private constructor stores the Activity it receives in the `activity` field, and the static `mInstance` keeps that object alive. Any Activity that first triggers the singleton can never be garbage-collected, along with its views. The field is probably used only for querying MediaStore through a Cursor in `updateNameList()` and similar helpers. That needs only a content resolver, so an application-scoped Context should be enough. I still need to check every use of `activity` in the class to be sure nothing calls Activity-only methods.

The smallest fix is to keep `getApplicationContext()` from the passed Activity and change the field type to Context. I leave the field name and the `getInstance` signature alone so callers don't need to change. Wrapping the Activity in a WeakReference would also avoid the leak, but the singleton would then break after the Activity is gone. The Javadoc should say that only the application context is retained. A test should confirm the retained context is the application context, not the Activity.